In the survey response list, a row whose binding fails partway keeps a mix of new and stale text, so it can show wrong dates or response numbers left over from a recycled view. A failed row should show blank labels. A failure that happens before any row exists should surface instead of being silently swallowed.

Right now getView wraps all binding in a try/catch that only prints the stack trace and then returns view anyway. If an exception hits midway, the labels that were already set keep their new values. The ones not yet reached keep whatever a recycled row last showed, so the user sees an inconsistent row. Worse, if the failure happens before inflation or before the tag is set, view may be null or lack a holder. Returning that quietly would likely break the list later with a confusing error.

In the catch, I'll check whether view is null or has no tag. If so, I rethrow the exception wrapped in a RuntimeException so the real cause stays visible. Otherwise I take the ViewHolder from the tag and clear dateLabel, responseNoLabel, createdByLabel and locationTimeLabel. Clearing seems better than trying to restore earlier values, which aren't kept anywhere. I'll update the comment to match. A test should force an exception during binding on a recycled view and check that all four labels are empty. A second test should make the failure happen with no view and check that the exception propagates.